When filtering search results by drop-off point, a bus that stops at several of the selected drop-off points shows up several times in the filtered list. Each matching bus should appear only once, so the result list doesn't contain duplicate entries.

In filterDataGroupBy, when a bus's reference number model has a list of drop-off points from getDpPoints(), the inner loop checks each point's getDpId() against the selected options in map. Each time one matches, it calls filterList.add(model). So a bus matching two selected drop-off points is added twice. The doc comment even says so: one bus can appear more than once. That is the bug. The filtered list ends up under key "1" of finalArrayList, so the duplicates reach whatever reads that.

The smallest fix is to stop the inner loop at the first match with a break. This adds the bus once and skips the remaining points. I could dedupe filterList afterwards or collect into a set. But that adds work and could reorder results. Breaking keeps the original order and does less work. The sentence in the comment about repeated entries should go.

The surrounding structure probably has outer loops over reference numbers too. If those can also add the same model, the break would not cover it, so I should check that.

A test should pin down that a bus with two selected drop-off points yields exactly one entry, and a bus with none yields zero. An empty input should still leave finalArrayList untouched.